The animation editor's document class no longer builds against the current model, action and playback types. Several of them have changed shape: locators now belong to individual model bones, weight-curve configs and managed notify names use different field names, some copy parameters are gone, and `AnimationBone` is not a data class. I want the document brought back in line so the editor compiles and keeps its behaviour. That covers locator listing, blend and weight-curve resets, timeline retiming, the segments-root row, stable ordering of notify declarations, and undo snapshots. Nothing user-visible should change beyond what the new models require.

The document still uses an older view of its dependencies. `locators` reads a top-level `locators` map on `ModelOrigin`, but locators now sit on each bone, so the list has to be built by gathering every bone's locator keys. The existing filtering stays as it is: names starting with `CURVE_PREFIX` are dropped and the rest are sorted case-insensitively. One thing to check is whether two bones can carry a locator with the same name. The old single map could not hold duplicates, and a flat gather could, so I should look at how the model enforces uniqueness.

The weight-curve config changed too. When the blend template's enter or exit time changes, the code clears the curve through `exitCurve`, and that field is now `keys`. The reset paths for root motion, head look and camera pass `startWeight`/`endWeight`, which are now `enterTime`/`exitTime`. The values stay 0.0, with `boneCurves` emptied and `enabled` false, so the meaning does not change, only the names. In the speed retime path, the weight curves go through `copy(clearKeys = false)` before `withRetimedKeyTimes`. That parameter no longer exists, so I drop the step. Curves with no keys are already filtered out by `takeIf`, and the retime now works on the curve as it is.

Other spots follow the same pattern. `ManagedNotifyName` no longer has `namespace`/`path`; it has `nodeType` and `name`. The declarations emitted at time 0 still need a deterministic order, so I sort by node type and then name, and reword the comment to match. The node model dropped `validationError`, so snapshot creation and restore copy nodes with only a fresh `typedFields` map. That fresh map is what keeps snapshots separate from live edits. For the segments root row I stop overriding `index` and only relabel the first child's row. The row therefore keeps that child's index, and I should check that selection or hit-testing of that row does not assume 0. I update the comment about it to match.

`AnimationBone` has no generated `copy`, but the code that rebuilds bones with one channel replaced expects one. I could rewrite each call site to call the constructor, but a small private extension with defaulted `rotation`, `position` and `scale` keeps those call sites readable and local to this class. It just passes the three maps to the `AnimationBone` constructor.

I also import the particle-system and material-parameter bone prefixes, along with the helpers that pull the notify GUID out of those curve bones, from the new playback package. The document probably resolves scope bones through them rather than through local string handling. Sibling code moves at the same time: the inspector and field coordinator switch to `ActionSectionMarkers::isSection` and the renamed `nodeFields` parameters. No change to the document is needed for that, but everything has to build together.

Tests should pin down these points. Locators are collected across bones, curve-prefixed names are excluded, and the order is case-insensitive. Notify declarations at time 0 come out sorted by node type and then name, whatever order they were inserted in. Changing the blend enter or exit time clears the curve's keys. Retiming keeps and rescales non-empty weight-curve keys. A snapshot round trip restores nodes whose field maps are separate from the live ones. Resetting a root-motion, head-look or camera weight curve leaves it disabled, with zero times and no bone curves.